Several parameter names in the exam contract interface no longer describe what callers actually pass. For example, loadExamPaper calls its second argument userExamId, while the presenter treats it as an offline path. The error callbacks use generic names such as error and message. finishExam's boolean is called scoreSecret. Anyone implementing or calling these methods is misled about what each argument means. I want every parameter in the contract named for the value it really carries, including the documentation on onServiceError, with no change in behaviour, types or argument order.

The interface's names have drifted from what the code uses. ExamPresenter already implements loadExamPaper with loadUrl and offLinePath, but the contract still says userExamId. ExamModel.finishExam names its flag isExamMode while the contract says scoreSecret. onServiceError's javadoc talks about a "numeric code" for the int argument. Reading the contract alone gives the wrong picture. That matters most for the View callbacks, because implementers have only these names to go on. I will rename across the whole contract so it describes what is passed. downloadVideo and downloadAttachFile take a URL and a save path. loadPaper takes a paper URL and an offline path. The answer loaders take URLs. finishExam's flag means autoSubmit. The fail callbacks get the URL that failed plus a scope. onServiceError gets whichEvent, lastAnswer and retryTimes, and its javadoc should say "retry count" instead of "numeric code".

I am deliberately not changing parameter types, order or method names. Java does not bind parameter names at call sites, so implementations and callers keep compiling unchanged. Restructuring the callbacks into richer types would be a behavioural change and is outside this cleanup. The existing note on loadExamPaper still refers to lastUserSaveAnswer, which keeps its name, so it stays accurate.

The same kind of cleanup belongs in the neighbouring contracts and models. In ExamResultContract and ExamRecordContract, userExamId or examId parameters that are really URLs or paths become url or offLinePath. ExamListModel.onOpenExamRecord's argument becomes examId. ExamPresenter's isHandout becomes type. ExamModel's mutable IS_OPEN_EXAM_END field reads like a constant, so it becomes openExamEnded. No test should see any behavioural difference. The check is that everything compiles and that existing behaviour, such as the load-in-progress guard and the failure paths, is unchanged. Implementations whose own parameter names still disagree with the contract probably deserve a follow-up look.